Opening a saved profile from the bulk download screen should load that profile's posts, but it doesn't. Whoever picks a profile needs a way to tell the bulk download list which profile was chosen, so that list can reload and show that profile's posts.

Right now MediaUtils keeps overlayListener and pendingListener typed as DialogCallback. That callback knows nothing about profiles, so there is no path for a "this profile was selected" event to reach BulkDownloadFragment. The fragment wants to show its progress bar, clear dataSet and call viewModel.loadPage for the chosen user. I'm retyping both fields to ProfileListener, with a single onProfileSelected(UserProfile?). The fragment assigns an anonymous ProfileListener object to overlayListener directly. I'm not adding a setter, because the plain var on the object already does the job. The DialogCallback import goes and listener.ProfileListener comes in.

pendingListener changes type too, so anything that sets or calls it probably needs a look. The same goes for any place that still passes a DialogCallback to overlayListener. The hosting activity has to fire onProfileSelected only once the fragment has registered, which means onStart after commitNow, and only once, not again on every restart. The profile argument is nullable, so the fragment should cope with null. A test should pin down that one selection triggers exactly one loadPage with that profile's userId.